The "more" popup menu on the blog reply screen builds its entries wrongly. When none of the left-menu items has require_type "1", the version info entry overwrites the last menu name, so that menu can't be reached. When some items are skipped, there are gaps or leftover slots. Pressing the "more" softkey before the first successful load also crashes the screen, because there is no menu yet. The menu should list every applicable entry with version info and logout right after it, and the softkey should do nothing until a menu exists.

Right now popupMenu writes menu names into m_PopupString starting at index 2 and advances nIndex for each item that is not require_type "1". Then it puts version info at nlmeuSize + 1 and logout at nlmeuSize + 2, both fixed slots. That only works when exactly one menu is skipped. If none is skipped, the loop fills up to nlmeuSize + 1 and the version string overwrites the last menu. If more than one is skipped, empty entries sit between the menus and the fixed tail. The fixed slots should not depend on nlmeuSize at all. They belong wherever the loop stopped.

So after the loop I'll allocate a new array of nIndex + 2 and copy the first nIndex entries across. I'll put version info at nIndex and logout at nIndex + 1, then hand that array to MakePopupMenu. Copying into a right-sized array is better than just writing at nIndex into the old array. The old array's length was picked in advance and might be too short when nothing is skipped. It could also leave trailing null slots that MakePopupMenu would probably try to render.

The click handling probably maps positions to actions. I'm setting m_ProfileIndex to nlmeuSize + 2 at the start of popupMenu, but how that field is read elsewhere still needs a look. The same goes for whether the version/logout handlers use fixed positions that now move, so I'll check the selection callback. The case with no skipped menus also needs a look there.

Separately, m_PopupMenu stays null until the first load succeeds, so the list-more softkey case should only call showAtLocation when it is non-null. Tests should cover zero, one and several require_type "1" menus, checking the order and that no entry is lost or null. They should also check that pressing the softkey before loading does not crash.